The builder in WrappedElementWidget keeps its build function in a field called `consumer`, but that function produces and returns a widget instead of consuming anything. The name misleads readers about what build() does. It should be renamed to match its role, with no change in behaviour.

Right now the static factory sets `builder.consumer` to a lambda that constructs a new WrappedElementWidget from `builder.client` and `builder.element`. build() just calls `consumer.apply(this)`. The field is typed `Function<Builder<T>, T>`, so it maps the builder to a result, which is the opposite of what "consumer" suggests. I am renaming it to `factory` in the declaration, in the assignment and in build(). The field is private to the nested Builder, so nothing outside WrappedElementWidget should refer to it. I will still search the project to be sure. This is the same kind of naming cleanup I am doing in MissingModsScreen, where `in`, `s` and `p` become `scrollAmount`, `mod` and `pressed`.

The lambda must still read `builder.element` lazily when build() runs. If element(...) is never called, it still wraps null. The existing comment says exactly this and stays accurate. Behaviour does not change, so no new test is needed. A test that builds a widget after calling element(...) should keep passing, and it would confirm the late binding still holds.